Two spots in VerticalSwipeView use throwaway local variables with meaningless names: `eventBus8` in the dismiss path and `z` in onInterceptTouchEvent. They obscure what the code checks and posts. Clean them up so the code reads directly, with behavior left exactly the same.

In the dismiss path, once `dismissRequested` is set, the code copies `bsy.eventDispatcher` into a local typed as `BlockEventBus` named `eventBus8`. It then immediately casts that local to `EventBus` to post a `DismissEndEvent`. In onInterceptTouchEvent, `interceptingChild` is copied into `z` only to be read once in the held condition. Neither local adds meaning, and the odd names make a reader wonder whether something is hiding behind them. I plan to inline both, casting `bsy.eventDispatcher` directly and testing `interceptingChild` directly.

Inlining is safe as long as nothing between the copy and the use changes the source. For `eventDispatcher` the use follows immediately. For `z`, the only intervening statement is `held = false`. Renaming the locals instead would keep redundant lines, so inlining is simpler. This is a pure refactor, so existing touch and dismiss tests should still pass. A useful check is that a single `DismissEndEvent` is still posted when dismissing is false and no dismiss was requested before.